In the parking pay screen's cars card, the flag that disables every car's delete button is named and documented as though it meant "this car is selected" in some places and "allow remove" in others. In fact it is one value shared by every row and means the screen is loading. The misleading names and comments invite wrong fixes and confuse anyone reading the dropdown. Names and comments along the whole path to the delete icon should say what the flag really is. What users see should not change.

Today `renderCarsCard` takes a boolean called `allowRemove` and passes it into `CarsDropdownContent`, which stores it as `selected`. That class hands the same `this.selected` to every `CarItemContent` it builds, so the value cannot be per-car. `CarItemContent` copies it into a local `isSelected` and enables the `IconButtonKt.a` button only when it is false. `DeleteIcon` keeps it as `selected` and picks the active color when it is true. The comments repeat the "selected car" story, and `allowRemove` contradicts the button logic, since a true value disables removal. The flag is really a single loading state, probably true while a request is in flight.

I want a straight rename to `loading` through `renderCarsCard`, its restart lambda, `access$renderCarsCard`, `CarsDropdownContent`, `CarItemContent` and `DeleteIcon`, with the comments rewritten to match. I considered inverting the flag so a name like `allowRemove` would read correctly. I rejected that because it would flip the button's enabled expression and the icon color. Each of those sites would need careful rework, and the point here is to keep behavior identical. In `CarItemContent` I drop the `isSelected` local and read the field directly. The remaining locals only feed the remembered click handler, so that comment needs trimming too. The composable keys, group calls and `$changed` handling stay untouched.

The callers of `renderCarsCard` still need a look. A positional boolean does not care about its name, but I want to confirm what they actually pass is the loading state.

A test should check two things. While loading, every car row's delete button is disabled and its icon uses the active color. When not loading, all rows are enabled and use the inactive color, whichever car is selected.